In the CP game mic container, a single null entry in a player's member_tags list stops the rest of that method. Later tags are never shown, and anything else the method would have done is skipped. Separately, the bubble tip crashes when the configured bubble_texts list exists but is empty. Null tags should be skipped individually, and an empty text list should just mean no tip.

Both tag loops sit inside `let { it.forEachIndexed { ... } }`. The first handles the first player's tags (textTag3 onward) and the second handles the second player's (textTag6 onward). Each loop uses `tag ?: return`. Because forEachIndexed is inline, that bare `return` leaves the enclosing function, not the lambda. So one null tag at index 0 hides the remaining tags. It also skips the second player's block and whatever else follows in the function. The fix is a labeled `return@forEachIndexed`, which skips only that element. I could filter nulls out first with filterNotNull, but that shifts the indices that the `when (index)` mapping to views relies on, so the label is the correct choice.

In the bubble tip code, `messages?.random()` throws NoSuchElementException when the list is non-null but empty. The comment above it already says that empty config should give no tip. `randomOrNull()` returns null there, so the elvis falls back to "", and the isNullish check then suppresses the popup.

Tests should cover three cases: a null first tag with valid later tags, where the later tags still appear and the second player's tags still render; an empty bubble_texts list, which should not crash and should show no tip; and a null list.